The question screens branch on the "source" intent extra using bare integers such as 4, 6, 12 and 13. Comments have to explain what each number means, and a changed source value would silently break checks scattered across several classes. Every such check should refer to the source by a readable name that lives in one place, and behaviour must stay exactly the same.

Right now QuestionActivity compares intent.getIntExtra(SOURCE, 0) against literals in two places. When an earlier answer is restored and userAnswer is null, 4 decides whether lookParsing becomes visible. When questionNum reaches Question.dataBeans.size, 6 decides whether to clear compositeDisposable, finish, and open QuestionReport2Activity. Comments note that 4 is the subjective source and 6 is the simulated exam, so the meaning lives only in prose. QuestionInitTask and SingleQuestionActivity repeat the same pattern: the parent-name mapping uses 4, 5, 8, 9, 11, 12 and 13, the skip-to-next logic checks source != 5, and the is_Discuss and wrong-topic flags use 13 and 12.

I'll compare against named constants, SOURCE_SUBJECTIVE and SOURCE_SIMULATE here, and QuestionActivity.SOURCE_COLLECTION, SOURCE_WRONG_TOPIC and the others from the other classes. I'll reword the comments so they no longer restate the numbers. The constants belong on QuestionActivity, where the SOURCE key already lives, because the other classes already refer to QuestionActivity. I'm not switching to an enum, because the value travels as an int extra and other senders probably still pass ints. Each constant must equal the literal it replaces, and the default of 0 stays unmatched. A test should confirm that the subjective and simulate paths still fire for 4 and 6, and that the discussion and wrong-topic flags still come out true for 13 and 12.